The service search screen uses names that say the wrong thing. The static array holding the banner's ad image ids is called `headerTexts`, though it never holds text. The loop over a company's service packets names them `imgGroup` and `img`, though each one is a service entry. The handler that receives both the ad query reply and the service search results is called `adHandler`, though it handles more than ads. Anyone reading the search, click listener or result-handling code gets misled. Please rename these so each one describes what it holds. Behaviour must not change.

Right now `ServiceSearch` keeps a static `headerTexts` array. The result handler fills it by splitting the `adimageids` extra on commas. `populateServices` only ever uses it as an image id: the first element goes to `UserImageManager.showImage` for the banner view. The comment there even has to explain that "the first header text is used as the banner image id." When a name needs a comment to say what it really means, that is the sign it is wrong. I am renaming it `adImageIds`, to match the extra it comes from, and rewording the comment so it reads plainly.

Inside the company loop, `cpy.asPacketArray()` becomes `imgGroup`, and each item becomes `img`. The code binds `name`, `intro` and `addr` from each entry, reads its `imageid` field, and sets it as the tag for the click listener. So these are service records that happen to carry an image, not images. I am calling the array `services` and the loop variable `service`. Every use inside the loop changes with them: the `applyBindings` call, the `findField("imageid")` read and the `setTag` call. The local `imgId` keeps its name, because it really is an image id.

The handler field is one of the names that reaches other files. `adHandler` is an instance of `ServiceSearchResultHandler`. It is the target of the `ez08.cs.ad.q` request with code 8003 in this class. The click listener also sends the search request with code 8002 to `search.adHandler`. A name that follows the class, `resultHandler`, describes both uses. I could split it into two handlers, but that would change how the replies are routed, and this is meant to be a rename only. The listener's call and its comment about where results go must switch to `resultHandler`. Before finishing I still need to search the project for any other reference to `adHandler`.

`headerTexts` is also assigned from `ServiceSearchResultHandler`, so that write, its local variable and its comment move to `adImageIds` too. The guard conditions stay exactly as they are. An empty or null `adimageids` still leaves the previous array in place. `populateServices` still checks for null and a zero length before reading index 0. The `lastRequestTime` bookkeeping is untouched. Because the fields are package-private statics and package-private members, I expect the compiler to catch any reference I miss. I should still grep for the old names in resources or in code that uses reflection.

Since nothing should behave differently, a test should pin down what stays the same. A reply carrying `adimageids` of "a,b" should put "a" on the banner. An empty value should keep the earlier ids. Both the 8002 search reply and the 8003 ad reply should reach the same handler instance. Each service row's tag should still be the packet whose fields fill that row.